Problems in the app (failed update checks, failed bootstrap refreshes) currently go nowhere. They should be queued on the device and sent to our server once a network is available, starting as soon as the app process starts. The app also needs to be testable end-to-end under Robolectric.

Right now the Application class only calls scheduleUpdateChecks in onCreate, and WorkManager is left to its default startup initialisation. There is nothing that sets up error reporting when the process starts. Other code (AppCommands, and the splash update check according to StartTest) calls ErrorReporter.nonFatal, and those reports go into a queue that has to be delivered later. So ErrorReporter.init(this) has to run in onCreate, before scheduleUpdateChecks, so that the reporter is ready before any worker or activity can report.

I also want WorkManager to be initialised on demand from the Application, so the app implements Configuration.Provider with a plain default Configuration. That gives one clear init path, and it lets the Robolectric tests and the launcher get a working WorkManager.getInstance. This probably also requires removing the default WorkManager initializer from the manifest, which I still need to check. A test should pin down a few things: the update-check unique work is enqueued once, a failed update check leaves exactly one "update_check_failed" report in the queue, and a successful start leaves the queue empty.